The upload date on image attachment rows in the consultation chat shows the wrong time for anyone not in UTC. The server sends timestamps ending in 'Z', meaning UTC, but the app reads them as local time, so the displayed time is off by the user's UTC offset. Dates should be read as UTC and then shown in the user's local time.

In ImageViewHolder, createdAt is parsed with a SimpleDateFormat whose pattern puts 'Z' in quotes. That makes 'Z' a literal character, not a zone marker, and the parser falls back to its default time zone, which is the device zone. The instant that comes out is therefore shifted by the device offset. It is then formatted with "dd.MM.yy 'at' HH:mm" in the device zone, so the error carries straight through to the row.

The smallest fix is to set the parser's timeZone to UTC and leave the output formatter alone, so it still renders in the device zone. I could use a zone-aware pattern or the java.time classes instead, but that widens the change and may depend on the minimum API level, which I'd need to check. Two existing behaviours stay as they are: a string without milliseconds still makes parse throw, and a null createdAt still leaves stale text on a recycled row. Other holders probably parse createdAt the same way and are worth a look. A test should pin down that a fixed UTC string shows the correct local time under a non-UTC default zone.